The login and register screen's request helpers are inconsistent. Each one reaches the network layer through a different entry point, some take untyped calls, and they log through a mix of logging helpers. Navigation and loading changes go through separate static helper objects instead of the fragment itself. The registration helper should use the same typed request path as the other helpers, expecting the server's wrapped response. It should use one logger and navigate through the fragment. Its behaviour must not change: on success it goes to the custom-info screen with phone, password and code, and on failure it shows the same error.

Right now `registerRequest` takes a `Call<*>` and awaits it through `netGo.requester.await`. The error lambda logs with `logger2` and `lg2d`, calls `callObj.onRequestFinished()`, and, when `showTip` is true and `netGo.rootView` is non-null, shows the red snackbar. After the await, every path calls `onRequestFinished()` and navigates with `NavigationHelper.navigate(callObj, R.id.action_loginAndRegisterFragment_to_changeCustomInfoFragment, ...)`, passing a bundle with phone, password and code. The same two steps appear whether the result is null or not, and again in the catch around the `Class.forName(Any::class.java.name)` instantiation.

The trouble is drift. The sibling helpers for login, code checking, password setting and code sending each call the network layer differently: `netStick.execute` with an explicit type, `getNetStick().execute`, or `requester.await`. Their loggers differ too: `LogUtils`, `logger2`/`lg2d`, `Logger2`. I want all of them on one request call on `netStick` that takes a `Call<RootData<T>>`, so the envelope is handled in one place. The untyped `Call<*>` here becomes `Call<RootData<Any>>`, because registration has no payload we read.

I considered keeping `requester.await` and only swapping the logger. That would leave this file as the one helper on a separate request path, which is the split I'm trying to remove. Navigation is a similar case. Since the loading helpers in the sibling files become calls on the fragment, `NavigationHelper.navigate(callObj, …)` becomes `callObj.navigate(…)` with the same action id and bundle. I still need to confirm that the fragment-level `navigate` takes an action id and a bundle and behaves the same as the static helper. For logging, `Logger2.log` replaces `logger2`, and `Logger2.d` replaces `lg2d`, keeping the debug level for the rootView line.

The narrower parameter type is the main knock-on effect. Every caller of `registerRequest` has to pass a call typed as `RootData<Any>`, so the matching Retrofit service methods probably need their return types changed, and that needs a look. The error lambda keeps its `(code, msg)` shape, so the snackbar text stays msg followed by "(code=N)", and the null check on `rootView` still guards it. Whether a null result means failure or an empty success, the code still finishes loading and navigates, so behaviour stays the same if the new request path returns null more often than the old await did.

A test should fake the network layer and check the error path. It should confirm that `onRequestFinished` runs, that the snackbar appears only when `showTip` is true and a root view exists, and that its text matches. It should also check that both a null and a non-null result lead to navigation with that action id and a bundle carrying the given phone, password and code.